When a form entry is forwarded, any cascade field in it should arrive with the names of the chosen items, for example "Tehran, Karaj". Today the value for such a field is often empty or stale, because the names arrive asynchronously after the entry has already been handed to the forward screen. This happens when forwarding from the entries list and from the single-entry screen. Recipients should see the names of the chosen items, not an empty field.

In the entries fragment, each cascade field turns its stored id list into longs. If the field has a fetchURL, it asks `cascadeViewModel.getSelectedCascade(tag, url, ids)` to load the names. It then registers an observer on the shared `selectedCascadeData` LiveData, and that observer fills `element.value` later. The export and the forward run right after the loop, so they usually see the value before the observer fires. Every cascade field also adds another observer to the same map. That is the root of the bug: the value is filled by a callback rather than read in order. The detail screen has the same pattern and needs the same fix. I'll read the names synchronously with `getSelectedCascadeSync(url, ids)`, keep the non-null names, join them with ", ", and assign the result before the export. This drops the observer entirely, so the comment about running on Main for `observe` becomes wrong. The block still needs Main to show the forward screen, and the comment should say that.

Edge cases: with no fetchURL the value is "". If the cascade data for that URL is not stored yet, the read throws a NullPointerException, and I treat that as "". Null items in the result are skipped. The test should store a URL and two cascade items, submit an entry whose value is "[12, -, 40]", forward it from both screens, and assert that the forwarded field carries "Tehran, Karaj".